The icon properties on `AppIcons` use names that start with a lowercase letter, such as `icShortfallFilter`, `icArrowDownGray` and `icCancelCircle`. Other Compose image constants start with a capital letter, so icon names are inconsistent across the codebase and hard to predict when searching or using autocomplete. Every icon should be reachable as a PascalCase property, for example `AppIcons.IcShortfallFilter`, `AppIcons.IcArrowDownGray` and `AppIcons.IcCancelCircle`. Every screen that uses them, including the shortfall bottom-sheet content, should follow. The app should build and the screens should look and behave exactly as before.

Today `ShortfallNotEmptySheetContent` uses three icons. `AppIcons.icShortfallFilter` is on the `AppIconButton` that opens the status/type filters. `AppIcons.icArrowDownGray` is the `endIcon` of the clickable label that opens the date/amount filters. `AppIcons.icCancelCircle` is the `startIcon` of the "clients not found" `IconText`. The first two are imported from the `theme.icons` package. The third comes from a package called `unnamed`, and it is unclear why it lives there. All three are extension properties on `AppIcons`, and Kotlin imports extension properties by name. Once their declarations are renamed to the capitalized form, the old imports and call sites no longer compile, so this file has to change in step with the declarations.

I could keep deprecated lowercase aliases that forward to the new names. That would leave two spellings alive with every caller inside this project anyway, so a straight rename everywhere is cleaner. Only the public property names change. The private or internal cache fields such as `_icClose` or `_icInfo1` can keep their names because no caller sees them. The same rename is needed in the tasks screen controller (`IcMap`, `IcTasks`, `IcUpdateTasks`) and in each icon file's own preview.

One case needs care. The new placeholder icon set in `theme.icons` also declares an `IcCancelCircle` on `AppIcons`, while this file explicitly imports `unnamed.IcCancelCircle`. I need to confirm that the `unnamed` declaration is renamed as well and that the explicit import resolves without ambiguity. There is no behaviour to test beyond the build itself: it must compile, the shortfall previews must still render, and a search for `AppIcons.ic` should find nothing left. The tints, click handlers and padding in this file stay the same.